The Activity that drives the logged-in root workflow ignores the screens' back handlers when the user presses back. The platform's default behaviour runs instead and finishes the Activity, even when a dialog is open or a screen wants to handle back itself. Back should reach whatever was shown most recently. An open dialog handles it first, then the screen under it, then the applet navigation's own back action. The Activity should close only when the root workflow renders its Exit. Without this, pressing back in any nested flow throws the user out of the app.

Today MainActivity renders the workflow into Compose with only LocalWorkflowEnvironment provided, and it does nothing with back presses. A composable that calls PosBackHandler has no dispatcher to register with. A classic view that calls setBackHandler looks for a dispatcher on itself or an ancestor, finds none, and makes a private dispatcher that nothing ever asks. The Activity's default onBackPressed then finishes it. The fix is to have a single RealPosBackHandlerDispatcher that the Activity owns.

I'll put that dispatcher in two places. One is the decor view, through HandlesBack.Helper.setBackHandler, so views that call setBackHandler find it through dispatcherFor. The other is LocalPosBackHandlerDispatcher, provided next to the environment, so composables find it too. Then I'll override the deprecated onBackPressed to call the dispatcher's onBackPressed. I'm using the Activity's own callback rather than adding an OnBackPressedDispatcher callback because it is a one-line bridge to the dispatcher the POS code already uses. I'll need to check what the dispatcher does when no handler is registered. Probably it does nothing, and that fits the rule that only the root's Exit finishes the Activity.

A few other places have to change with this. The NavigationBarContainer factory should register its onBackPressed as a PosBackHandler before its content. That puts it under any handlers the content adds, so the content's handlers win. View setBackHandler must keep its place in the dispatcher when the handler is replaced, and it must unregister when the view detaches. Otherwise stale handlers stay at the top. Overlays should block taps on the page beneath them. The test should render a dialog over a screen over the navigation bar and press back once for each layout: with the dialog, then without it, then without the screen's handler. It should expect "dialog", then "screen", then "navigation".